In the view binding for AuthenticationActivity, the click listener is created with the fully qualified name butterknife.internal.DebouncingOnClickListener, while the other butterknife types in the file are imported. The listener class should be imported and referred to by its short name so the file reads consistently. Behaviour must not change.

Today AuthenticationActivity_ViewBinding imports Unbinder and Utils from butterknife, but it spells out the full package path when it builds the anonymous listener on the authentication view. That listener's doClick calls target.onTvAuthenticationClicked(). The long inline name is the one spot where the file does not follow its own import style, and it makes the listener line noisier than it needs to be. The fix is to add an import for butterknife.internal.DebouncingOnClickListener and use the simple name at the call site. Nothing else in the class needs to change. The comment about keeping tvAuthenticationView apart from the field, so unbind() can still detach the listener, stays as it is.

I probably should check that no other class named DebouncingOnClickListener is visible in this package, so the simple name cannot resolve to the wrong type. Otherwise this is a compile-level cleanup. The existing click behaviour is the check: the view's listener still calls the activity's handler, and unbind still clears the listener.